UserInfoObserver, which fills the home screen's drawer header with the signed-in user's account state, is written against unclear short-named interfaces and methods: `mq.j_2`, `a`, `b`, `nq.b_2` and `r`. That makes it hard to read, and it does not line up with the RxJava 3 subscribe chains used elsewhere, such as the logout flow. It should be a plain RxJava 3 observer, with the same success and error behaviour for the logged-in flag and the drawer views.

Right now UserInfoObserver implements `mq.j_2`. It receives values through `a(Object)`, receives its disposable through `b(nq.b_2)`, and flips `userState.loggedIn` with a method named `r`. The behaviour itself is fine. On success it casts to UserAuthInfo, marks the user logged in, saves the user through authManager and hides the login button. On error it sets loggedIn to false, hides the logged-in indicator and the subscribe button, and shows the login button. The only problem is that none of the names say what they mean. I'm making the class implement `io.reactivex.rxjava3.core.Observer` directly, which turns `a` into `onNext` and `b` into `onSubscribe(Disposable)`, while `onError` keeps its signature. I'm doing this instead of wrapping the old interface so it matches the logout path in OptionClickListener, which now uses `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

BooleanStateModel now declares `loggedIn` as an `ObservableField<Boolean>`, so the writes become `set(Boolean.TRUE/FALSE)`. RxJava's Observer also requires `onComplete`. I need to check that this class already has one somewhere outside these hunks, or add one. The `onSubscribe` body stays empty, so the disposable is still not kept. I also need to check the call site that subscribes this observer to the user-info source; it probably still calls the old method names and has to move to the RxJava 3 `subscribe`. A test should emit a UserAuthInfo and check that loggedIn is true, the user is saved and the login button is gone. It should then emit an error and check that loggedIn is false and only the login button stays visible.